The back-press handling code is hard to follow. The handler's fragment-manager path calls methods and fields with cryptic one- or two-letter names, such as x, L, g and h on a type named F_2 in package e0, and registers itself through an interface c_2 from package d. Anyone reading or testing back navigation has to guess what each call does. The goal is readable, self-describing names, with behaviour left exactly as it is.

Today BackPressHandler, for any kind other than 0, casts its owner to F_2. It calls x(true) to flush queued actions. If the manager's handler h is enabled, it calls L() to pop the back stack. Otherwise it forwards to the dispatcher g via onBackPressed(). The constructor also registers this::remove as a d.c_2 in the callbacks list, and the second constructor takes an F_2. The doc comments on F_2 already say what these members do: x runs pending actions, L pops the top entry immediately, g is the activity's dispatcher and h is the back handler. So I can rename from that meaning without guessing. F_2 becomes FragmentManager, x becomes execPendingActions, L becomes popBackStackImmediate, g becomes onBackPressedDispatcher, and h becomes onBackPressedCallback. The class moves into app.startup next to the handler, and c_2 becomes Cancellable there too. Once they share a package, the import of e0.F_2 and the qualified d.c_2 reference go away.

This is a pure rename, so the control flow and the `enabled` check stay identical. Every other user has to follow. The existing FragmentBackPressTest constructs the manager and calls g.onBackPressed(), so it needs the new names. MainActivity imports the handler and will need Cancellable imported. Other callers probably exist and still need a search. The test already pins the behaviour: one press pops the entry, and later presses with an empty stack fall through to the dispatcher twice. It should keep passing unchanged in substance.